Preference keys and sequence-table names are typed as raw string literals wherever they are read or written, such as "cbWebSite", "cbLoginUser", "cbSerie", "UserConfig", "invoice" and "recaudacion". The same literal is repeated across the configuration screen, the login screen, the user helper and the HTML helper, so a single typo silently reads or writes the wrong preference or sequence with no compiler help. Each key should be referenced from one shared definition, with no change in what is stored or shown.

Right now the configuration screen fills its fields by calling App.get with literal keys, and saves them back through oApp.saveSharedPreferences with the same literals repeated. It reads and resets the invoice and collection counters through db.getSeq and db.resetSeq using the strings "invoice" and "recaudacion". The login screen, UserClass.get_seriepv and HelperHtml's runUrl and rurl each repeat "cbWebSite", "cbLoginUser", "cbSerie" or "UserConfig" on their own. Nothing ties a read to its matching write, so a misspelled key would just return an empty or stale value.

I'll reference constants on App for the preference keys (App.cbWebSite, App.cbLoginUser, App.cbSerie, App.UserConfig) and on HelperDB for the sequence tables (HelperDB.TABLE_SEQ_INVOICE, HelperDB.TABLE_SEQ_REC). The constant values have to equal the current literals exactly, or existing installs lose their saved site, user, series and session, and the sequence tables are no longer found. I'm putting the keys with the classes that own them rather than in a separate constants holder, because App already handles get and loadAllSharedPreferences and HelperDB already owns the sequence tables. The displayed sequence numbers stay the same: the screen shows getSeq minus one, and the edited value still goes to resetSeq unchanged. While I'm in these files I'm also doing small cleanups, with no change in behaviour: inlining temporary variables in HelperHtml and HelperJson, passing Base64.DEFAULT where the code currently passes a bare 0, and renaming getExtension to getMimeType because it returns a MIME type.

Any code that still uses the literals needs a search across the project, since other files change too. A test should check that each constant equals its old literal. It should save through one path and read through the other, and confirm that the config screen round-trips the site, user, series and both sequences with the minus-one offset unchanged.